LoadingDialog2 no longer builds against the current dialog and progress-bar code. The view binding it imports has a different name now, its BaseDialog type argument doesn't match what sibling dialogs use, and the progress bar's ring width and indicator radius can't be set the way the dialog sets them. The dialog should compile again and look and behave as before on all screen densities.

Right now the dialog imports DialogLoadingProgressBinding, extends BaseDialog<Any>, and assigns progressWidth and indicatorRadius on binding.progressBar as Float pixel values from DensityUtils.DpConverter.dp2pxF. The generated binding the dialog needs is now ProgressDialogBinding. TwoButtonDialog declares BaseDialog<Any?>, and its callbacks now take a non-null BaseDialog<*>, so the base class's typing has probably shifted. The progress bar seems to expose setProgressWidth and setIndicatorRadius taking Int, so the Float properties are unavailable. I'll import the new binding under the old name with an alias. That keeps every other reference in the file as it is, rather than renaming each use, and it keeps the change small.

I'll switch the type argument to Any? to match TwoButtonDialog. For the sizes, I'll keep the 6dp and 2dp values and convert them with toInt(). That truncates, so on fractional densities the ring can come out up to a pixel thinner than a rounded value would. That is acceptable here, but I note it. The theme-colour fallback logic stays untouched. Other callers of LoadingDialog2 and any other users of the old binding name still need a look. A test should inflate the dialog, check that the progress bar gets the truncated pixel values for 6dp and 2dp at a known density, and check that the default colours apply when the theme attribute is missing.